Several classes still carry casts that no longer do anything: a float cast on a value that is already a float, and String or byte[] casts on values that already have that type. They clutter the code and cause compiler or IDE warnings. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In StockImporter, the weight is read with ((Double) articleValues.get("weight")).floatValue() and then cast to float again, which does nothing because floatValue already returns a float. Further on, the value taken from fieldMatcherValues is cast to String. That map is probably typed with String values, which would make that cast redundant too. I still need to check its declaration before removing the cast. The Double cast stays, because articleValues.get returns a value whose type must be narrowed before floatValue can be called.

The same cleanup covers other classes: rs.getString in BlobStorage, ImageHelper.convertToByteArray there, and getSystemOption().getValue in VendorArticleTree. Dropping these casts changes no behaviour. The try/catch around the weight still falls back to 0.0f when the value is null or not a Double. No new test is needed. The goal is that everything still compiles cleanly and the existing tests still pass.